The external service link screen is hard to read and maintain. Its reactive chains, bundle access, back-navigation and dialog calls go through short names such as l, h0, T, B, e0, b, k and x2. None of these says which operator, scheduler or framework call is meant, so the code cannot be reviewed or changed with confidence. Other activities have the same problem. I want these call sites to use the libraries' ordinary, descriptive API names, and the screen's behaviour must stay exactly as it is. That covers threading, lifecycle binding, progress handling, error routing and navigation.

The activity follows one pattern in most of its chains. It calls a navigatorClient method. It then chains l(bindToLifecycle()), h0(Schedulers.b()) and T(AndroidSchedulers.d()). After that comes B with a screen-handling block, and e0 with a lambda that calls dismissProgress() and the shared errorHandler. Outside the chains there are a few more unclear calls. BundleCompat.b reads the ExternalIdLinkApiResponse in onNewIntent, C().k() handles the home menu item, and x2 shows ConfirmExternalIdUnlinkDialogFragment with a tag. From how each is used, I read them as compose, subscribeOn on the io scheduler, observeOn on the main thread, doOnNext, subscribe, BundleCompat.getParcelable, dispatching back through onBackPressedDispatcher, and DialogFragment.show.

The need is readability, not a behaviour bug. Anyone touching cancelExternalIdLinking, completeLinking, the OTP requests or the unlink flow has to guess what each letter does. Someone could easily put a side effect in the wrong place or swap the thread hops without noticing. Other activities in the project use the same opaque chain, including the busy-counter skip logic, the account menu flow and reservation changes. So this is part of a wider cleanup, and those files get the same treatment. There G and R become flatMap and map, F becomes filter, the RxPermissions n/d0 calls become request/subscribe, and the activity launcher calls read as from, startActivityForResult, isOk and data.

I do a name-for-name replacement and keep each chain's order and arity. I considered restructuring, for example folding the doOnNext side effects into the subscribe onNext so each chain has only one consumer. That would change when dismissProgress() runs relative to the screen update. It would also change how an exception thrown inside the handler reaches errorHandler. In inputOnetimeFromExternalServiceLinkForNonDeliveryRelief the handler throws UnknownScreenFlowException for unknown screens. Today that throw goes through the doOnNext stage into the error consumer, and I want to keep that exact path. For the same reason I keep the explicit Consumer wrapper there and in the errorScreen subscription.

Some edge cases matter. The order stays subscribeOn then observeOn. Network work stays off the main thread, and the fragment and snackbar calls stay on it. The lifecycle transformer stays first in each chain, so disposal on destroy works as before. startExternalServiceLinking is different: it has no compose, subscribeOn or observeOn, only the side-effect stage and subscribe. I rename only those two calls and leave its shape alone. Whether it should also get the lifecycle binding and threading is a separate question that probably deserves a look later. In onNewIntent, getParcelable can return null, and the existing null-safe completeLinking call already covers that.

Beyond this activity, every call site using these names needs the same mapping. The remaining files may still use the old forms and will need a look. Project-wide, I also need to check that the readable names resolve against the RxJava, RxLifecycle, AndroidX core and AndroidX activity versions on the classpath. In particular I need BundleCompat.getParcelable with a class argument and OnBackPressedDispatcher.

Tests should pin down that behaviour is unchanged. For each navigatorClient call, an emitted screen should run the handler on the main thread and then dismiss progress, and an error should reach errorHandler. An unknown screen in the non-delivery relief flow should reach errorHandler through UnknownScreenFlowException. The home item should trigger back navigation and return true. An intent carrying the parcelable response should drive completeExternalIdLinking. Unlink confirmation should show the dialog under its class-name tag.